The WhatsApp notification for a newly created quote (orçamento) sometimes goes out wrong. When two quotes are notified close together, one message can include payments or items that belong to the other. The date in both message formats can show the wrong year in the last days of December or the first days of January. When the customer has no registered phone, the prompt asking for a WhatsApp number, and the warning about an invalid number, are opened from the background task rather than the UI thread, which can misbehave. Each message should contain only its own quote's data, with a correct date and normal dialogs.

Today `enviar` resets two static Strings, `pag` and `itens`, then starts a SwingWorker. Inside that worker, the `forEach` lambdas over `getVendaPagamentoList()` and `getVendaProdutoList()` concatenate into those static fields, and the message appends them. The reset happens on the calling thread while the build happens on a worker thread. If a second notification starts before the first worker finishes, the second call wipes or extends the same fields the first worker is reading. One message can then lose its payments, or carry the other quote's lines. The existing comment even says the reset exists only to stop repetition between messages, so the shared state is the known weak point.

The fix I prefer is to give each worker its own accumulators. A lambda cannot reassign a captured local String, and that is why static fields were used. A local StringBuilder is effectively final and can be appended to, which fits the lambdas directly. I declare `pag` and `itens` as StringBuilders at the top of the try block in `doInBackground`, so they shadow the static names, and change the concatenations to `append`. `conteudo + pag` and `conteudo + itens` still work through `toString`. One case needs care: when items are hidden, `itens` is still appended. A fresh empty builder gives the same result as the old reset field, so that path still adds nothing. The second message format already builds into a local StringBuilder and needs no change for this. I could synchronize or drop the static fields completely. Locking would still serialize unrelated sends, though. For now I leave the static fields and their reset in place, since the message no longer reads them, and update the comments to say so.

The date patterns "dd/MM/YY" and "dd-MM-YY HH:mm" use `Y`, which is week-based year in SimpleDateFormat-style patterns. That is probably how `DateUtils.format` treats it. Near New Year it can print the next or previous year. Switching to lowercase `yy` gives the calendar year, and the output stays the same on all other days.

The prompt for the number, `MensagemUtil.retornaInformacao`, runs inside `doInBackground`, off the event dispatch thread. Since I need its return value before continuing, I run it with `SwingUtilities.invokeAndWait` and pass the result back through a one-element array. `invokeAndWait` throws checked exceptions, but the code sits inside the existing try block. I should still confirm that the catch there handles them and does not surface something confusing. The invalid-number warning needs no answer, so `invokeLater` is enough and the worker returns null right away. Its lambda needs an effectively final copy of `telefone`, because that variable is reassigned.

The length check stays as it is: null, or a trimmed length other than 11, triggers the warning. A cancelled prompt probably returns null, which goes down that same path. A cancelled prompt therefore shows the warning instead of failing silently.

Tests should pin down a few things. Two notifications built back to back, or at the same time, must each contain only their own payment and item lines. With items hidden, no item text may appear. A quote dated 29 December should print that year, not the next. Each message built twice from the same record should come out identical. The dialog threading is harder to unit test, so I would at least check by hand that the prompt and warning still appear and that a valid number continues the send.